The activity that edits a video's cover casts the result of every view lookup. The title bar, first-frame image, recycler view, first-frame container and ad banner container each get an explicit (TitleBar), (ImageView), (RecyclerView), (FrameLayout) or (ViewGroup) cast. The project's lookup helper already returns a type that fits the target, so these casts are just noise. The ViewGroup import exists only to support one of them. I want this activity to match the cleaned-up style being applied to the other screens, with no change in behaviour.

Right now EditCoverActivity wraps each ViewFindUtils.findView(view, id) call in a cast. The lookups fill mTitleBar, mFirstFrameImage, mRecyclerView and mLayoutFirstFrameImage, plus the R.id.layout_ad container passed to AdPlus.loadBannerAd. The sibling activities are dropping the same casts: MergeActivity, ParseVideoActivity, CropActivity, ClearWatermarkActivity and the splash activity. That tells me findView is generic and lets the compiler infer the return type from the assignment target or the parameter type. So the casts are redundant. Removing them only drops the compile-time cast noise. The result is still checked at the point of assignment, so a wrong view type in a layout fails the same way as before.

The only case that needs care is loadBannerAd. There the inference comes from the method parameter, not from a field. I'm relying on the same pattern compiling in the other activities. If loadBannerAd had an overload with a different second parameter type, dropping the cast could make the call ambiguous, so I should confirm it still resolves to the ViewGroup version. Once that cast is gone, android.view.ViewGroup is no longer used in this file, so its import should go. FrameLayout, ImageView and View are still used as field types or in the layout-change listener, so their imports stay. I could add local typed variables instead, but that is more code for no gain. Leaving the casts would keep this activity inconsistent with the rest.

Nothing else in the activity needs to change. The title bar setup, the recycler adapter and the layout listener all keep working the same way. There is no logic to unit test. The check is that the module compiles and that the cover-edit screen still opens: the title bar shows, frames appear in the horizontal list, the preview resizes, and the banner loads into layout_ad. A quick smoke run of the screen is enough.